The "request new model" row at the bottom of the model list no longer builds against the updated shared layout binding. The binding's text view is now exposed under a different field name. The row must again show the underlined label and open the request dialog on tap.

When DalnetorModelAdapter binds the last position, it treats the holder as a NewModelHolder. It sets the request_new_model string on binding.label, underlines it by OR-ing flag 8 into the existing paint flags, and attaches a DialogClickListener with kind 4. The shared NewModelBinding now exposes its single view as `child` rather than `label`, probably because the same generic binding is reused elsewhere. The TshirtAdapter filter checkbox, for example, moves to `binding.child` in the same sweep. So every `label` access here has to point at `child`.

I only need to rename the field access and keep the TextView casts. Setting the text, underlining and attaching the click listener stay exactly as they are, and so does the position check `models.size() - 1`. Adding a local alias for the old name would just hide the mismatch. One thing still needs a look: whether `child` really is a TextView in this layout. A test should confirm that the last row shows the underlined string and that tapping it fires the kind-4 dialog.